The field and method names on the sidebar window and its side handle no longer say what the members do, and that makes the service code hard to follow. A window's back-reference is called "controller" even though it points to the holder. Handle fields such as "touchDown", "touchLast", "updateTask", "resetTask", "bounds", "dragHandle", "dragHandleOverlay" and "touchSlop" hide their real roles. The window's show and hide entry points have vague names too. I want names that match each member's purpose, so that anyone reading the show and hide flow, or the handle's touch handling, can see what happens without tracing every call. Behaviour must stay exactly the same.

Today the service builds a window, sets window.controller to the holder, and builds a SideHandle. The handle gets two float[2] arrays named touchDown and touchLast, two HandleTask instances (mode 0 as updateTask, mode 1 as resetTask), an int[4] named bounds, and the drag_handle and drag_handle_overlay drawables as dragHandle and dragHandleOverlay. On show, the service calls createViews when the container is null, then prepareViews, adds the container, and then calls either animateVisibility(true) or showNow. On hide, it calls animateVisibility(false) or hideNow.

These names misstate roles. The back-reference holds a holder, not a controller. The HandleTask in mode 0 is what hides the handle, and mode 1 collapses it, so "update" and "reset" mislead. The arrays record where a touch started and its origin. The bounds are the handle's touch zone, and the overlay drawable is the alternate style used when defaultHandleStyle is false. I plan these renames: holder; touchStart and touchOrigin; hideRunnable and collapseRunnable; zoneBounds; handleDrawable and alternateDrawable; slop. On the window, createViews becomes create, prepareViews becomes showContent, animateVisibility becomes animateSlide, and showNow and hideNow become show and hide. The new window names describe what each call does at that point in the flow. A plain rename is enough. Adding wrapper methods would keep two names for one thing, which is worse.

The renames must be done in the declaring classes as well, meaning the window class, SideHandle, and HandleTask's uses of the handle fields. Every other reader of these members in the project needs a look, probably the touch listener and the holder too. A missed site would fail to compile, so the compiler catches it, but any reflective or string-based access would not be caught and still needs checking. Nothing else changes: the order of calls stays the same, shown is still cleared before the hide animation, the activePointerId sentinel of -1 is kept, and slop is still the scaled touch slop.

Tests should pin that behaviour is unchanged. With settings.animate on and off, showing should create views only once, add the container, and take the matching path. Hiding should set shown to false before animating. Handle dragging past the slop threshold should behave as it does today.